The level preview renderer and the level element handler both keep a reference to the shared TextureLoader in a field named `scene`. The field on TextureLoader that holds the level's CanvasSize is named `texture`, even though it carries level settings such as the canvas width and player friction. Code like `scene.texture.width` reads as a scene's texture size, which misleads anyone working out how the preview zoom or parallax width is computed. The names should say what the objects are. This is a readability fix only: behaviour must not change.

Today LevelPreviewRenderer stores its TextureLoader in a field called `scene`. It reads `scene.resources`, `scene.scale` and `scene.bitmapLoader` through that field and writes `scene.textureRegion`, and it reads `scene.texture.width` to fit the level into 800 units of zoom and to centre the camera. LevelElementHandler also holds a `scene` TextureLoader. In onLevelRead it assigns the incoming CanvasSize to `scene.texture`, copies that value into `resources.levelConfig`, and ceils its width for the background. So `texture` is really the level configuration, and `scene` is really the texture loader. The loader also has its own `engineScene` field, which makes `scene` ambiguous as well as wrong.

The cause is plain misnaming. The fix is a rename. On TextureLoader, `texture` becomes `levelConfig`, which matches the name GameContext already uses for the same CanvasSize. In both holder classes, `scene` becomes `textureLoader`, along with the constructor parameters. I considered adding a getter on TextureLoader or passing the CanvasSize into the renderer directly. That would change how data flows, and `levelConfig` is volatile and written later in onLevelRead, so the renderer has to keep reading it through the loader at draw time. A pure rename keeps that timing exactly as it is.

The volatile modifier on the field stays, and so does the order in onLevelRead. The comment there says the CanvasSize must be stored before the width is read back from it, and I'll reword that comment to name the new field. The comment in the renderer constructor about camera size being preview size times scale also mentions the old name, so it needs the same touch. The arithmetic stays identical: the zoom is still 1 divided by width over 800, the centre x is still width / 2, and the newY expression is still built from display zoom, ratio.y and refHeight.

Other places may read `TextureLoader.texture` or the old `scene` fields, perhaps within TextureLoader itself or in other listeners in the package. I still need to search the project for every use of `.texture` on a TextureLoader and update them. Otherwise the build breaks. Any reflection or string-based access would not be caught by the compiler, so I'll check for that too, though it's probably absent.

No behaviour changes, so tests only need to show that nothing moved. A good check renders a preview of a level of known width, for example 1600. It should confirm the zoom comes out at 0.5 and the camera centre x at half the width, and that `textureRegion` is set when a texture is requested and null otherwise. Loading a level should still leave `resources.levelConfig` holding the same CanvasSize instance that TextureLoader now holds in `levelConfig`.